Node-to-node tracing lines are hard to read. When several nodes exchange requests, or several block searches run at once, a request trace line does not say which node started the request or which block range a search covers. The lines need that context so concurrent traffic can be told apart.

Today the colored printer has a single request trace method, rs(String), which prints the text in cyan with a "[request]" prefix. The new direct-connect code (DCSupport and probably RecieverRunner) will log many such lines, and a bare text does not say whose request it is. Each request carries a state pointer (an InternalTransactionBean whose from is host:port) and, for block searches, an LRBean holding left and right epoch/slot limits. I add two overloads of rs. One prefixes the pointer's getFrom(). The other prefixes the limits as E…S…-E…S…. Both delegate to the existing rs(String), so color and prefix stay the same in one place.

Callers would otherwise build these prefixes by hand at every call site, and the prefixes would drift apart. Nulls need care. A missing state pointer or a search without a limit pointer should add no prefix rather than throw. That gives a test: a null argument prints just "[request] text", and a given LRBean prints its four limits in order. A bare null literal would be ambiguous between the overloads, so callers must pass typed variables.